In SelfReadingDetailActivity, the self-reading detail screen has two small redundant expressions. One calls toString() on a date value that is already a formatted String before storing it as the last reading date. The other wraps the "to" date of the next reading window in an elvis expression that falls back to null. Both should be simplified, with no change to what users see.

After a reading is sent, the code formats today's date with SimpleDateFormat("dd/M/yyyy", Locale.ITALY).format(Date()). That call already returns a String, so the toString() before assigning it to selfReading.last?.date does nothing. In the not-available branch, the subtitle passes (selfReading.next!!.to ?: null).toString() to DateUtils.parseDate. The `?: null` does nothing either: when `to` is null the result is still null. toString() on a nullable receiver in Kotlin then gives the text "null" in both versions.

So I am dropping the extra toString() and the `?: null`, and writing selfReading.next!!.to.toString() the same way the "from" argument is already written. The displayed "dd/M/yyyy" string and the text passed to parseDate both stay exactly the same. I am not adding real handling for a missing `to` value here. How parseDate deals with the text "null" probably deserves a separate look. The risk is low. A check should confirm that the sent-OK card still shows today's date in the same format and that the not-available subtitle renders the same range as before.